Qiniu uploads, and the SDK's zone lookup before each upload, go to Qiniu's own hosts, not to the server the app is set up for. The SDK also sends its usage log to its maker. Uploads should reach the app's configured base host, over HTTPS when that host uses it, and the usage log should not be sent at all.

HostConfig already works out the base host through getBaseHost(). The Qiniu SDK, though, picks its own upload and query hosts unless it is handed a Configuration, so uploads bypass whatever server the app points at. I plan a static method on HostConfig that returns a Configuration. It takes the authority of the base host with Uri.parse, sets Config.preQueryHost to it, turns off Config.isUpload so the usage log stays home, and builds a FixedZone with that single host. useHttps follows whether the base host starts with "https".

Keeping this beside getBaseHost means a host switch carries into uploads. Config's fields are global statics, so setting them on every call is harmless but affects every upload in the process. The callers that create an UploadManager probably still need a look so they pass this Configuration. A test should check that an upload ends up at the stub server: the host, the port (the authority keeps it) and the scheme.